The cityo2o presenters each use their own names for teardown and refresh (onDestroy, releaseResources, refreshPrice). Because of this, screens cannot release or refresh any presenter through one shared call. All presenters should follow one common base contract, so lifecycle handling works the same on every screen.

ActionListPresenterImpl extends BasePresenter from the cityo2o base package. It overrides onDestroy() to call orderModel.release(). Its siblings do the same job under other names: OrderDetailPresenter and CloseOrderPresenter use releaseResources(), and ChangePricePresenterImpl uses refreshPrice() and onApiResult(). A caller holding only a BasePresenter therefore has no single method to tear a presenter down. The fix is a shared BasePresenter in a new mvp package that declares destroy(), refresh() and onResponse(), with each presenter overriding those. I prefer that to adding aliases in each class, since aliases would keep the scattered names alive.

For this presenter, the work is moving the import to the mvp package and renaming onDestroy to destroy. The body, a call to orderModel.release(), stays as it is. Any screen that called onDestroy() on this presenter probably needs to call destroy() now, so its callers still need a look. Also, onDestroy may come from the presenter's own interface; if so, that interface must be renamed as well, or the class will no longer compile. A test should check that destroy() still releases orderModel.